The color capture screen loads its saved color cards through a set of in-house async helper classes with unclear names such as BitmapLoader, Tagged, Observer2 and a scheduler field called Ͳ. It also borrows a dp-to-px helper from an unrelated adapter-owner class. The code is hard to read, and it differs from the rest of the app, which is moving to standard RxJava 3. The screen should keep behaving the same: the query runs off the main thread, cards appear newest first, and the view updates happen on the main thread. It should use the standard reactive library, with the dp conversion coming from a color-related helper.

Today initData in ColorCaptureActivity builds an ObservableCreate around an anonymous BitmapLoader. Its subscribe(Tagged) callback runs LitePal.order("id desc").find(ColorCapture.class), stores the result in colorCaptures, and then signals completion by casting the emitter to ObservableCreate.CreateEmitter and calling onComplete. An Observer2 receives the callbacks. Its onSubscribe takes a Lifecycle, and the chain subscribes on Schedulers.Ͳ and observes on MainScheduler.get(). ColorAdapter computes sizePx and the swatch corner radius through AdapterOwner.dpToPx.

None of these types explain themselves. The cast on the emitter is needed only because Tagged exposes no completion method of its own. The sibling screens ColorShareActivity, ListSortActivity and TargetActionActivity are being moved to RxJava 3 in the same effort. Leaving this screen on the old helpers would keep the unnamed reactive classes alive for no reason. Those classes also differ in small ways from screen to screen: one uses complete() where another uses onComplete(), and one uses MainScheduler.instance() where another uses mainThread().

The mapping is direct. ObservableCreate with BitmapLoader becomes Observable.create with an ObservableOnSubscribe. Tagged becomes ObservableEmitter, so the cast goes away and emitter.onComplete() is called plainly. Observer2 becomes Observer, and Lifecycle becomes Disposable in onSubscribe. I keep the local names observableCreate, observer2 and the lifecycle parameter so the change stays mechanical. For the schedulers I choose Schedulers.io() and AndroidSchedulers.mainThread(). The work is a database read, and ColorShareActivity gets the same mapping for its own Ͳ usage. The sort and target screens map NEW_THREAD to newThread(). I could add a small wrapper over Rx to keep the old call shapes, but that would only rename the oddity. Using the library types directly is what the other screens do.

For dpToPx, the adapter should call ColorHelper.dpToPx instead of AdapterOwner.dpToPx, for both the 48 dp size and the 16 dp corner radius. I need to confirm that ColorHelper exposes a static dpToPx(Context, int) with the same rounding. If it doesn't, it has to be added alongside this work. The import list also needs tidying: the eight unnamed imports go and the rxjava3 and ColorHelper imports come in. The build must include rxjava3 and rxandroid for rxjava3. Other files still need a look before the old unnamed classes can be deleted.

On edge cases: the query throws only on database errors, and RxJava routes a throw from subscribe to onError. The existing onError handling should see the same behaviour, but I will check what it does. An empty result still completes normally, so onComplete must keep handling an empty list when it toggles visibility. colorCaptures is written on the io thread and read in onComplete on the main thread. That stays ordered by the observeOn hop. The Disposable is still ignored in onSubscribe, so nothing new is cancelled on destroy.

A test should open the screen with a few saved ColorCapture rows and assert that the newest-id card comes first. It should check that the list view is set after loading and that a swatch click still copies its hex value. A unit check of ColorHelper.dpToPx at 48 and 16 dp against the previous values would pin the sizes.